The contact info screen is being reorganised so that its media section can be assembled from outside the media content class. Today the helpers that select the first tab, add media items and key messages are private to that class. Callers elsewhere in the screen code need to reach them so the media list and shared-media tabs are built in one consistent way.

Inside ContactInfoMediaContent, three helpers are private. selectFirstTab sets the shared tab state to 0, the tab the header row opens. addMediaItems takes the media list, the thumbnail viewer state and the shared tab state. messageKey returns a message's id as the list key. The surrounding screen code is being restructured so that lambdas and list builders move into separate functions and objects, which probably need to call these helpers directly. Private visibility blocks that. I will widen them to internal rather than public, so they stay module-scoped and are not exposed as API. Their bodies stay as they are, so tab index 0 and keying by message.id do not change.

The other callers in the screen files still need a look. They should reach these helpers through the companion, or however the enclosing scope exposes them, and any duplicate copies should be dropped. A test should check that selectFirstTab leaves the state at 0 and that messageKey returns message.id. Otherwise items keyed in a lazy list could be reordered incorrectly.